The two database collectors no longer line up with the interface they implement, so the database package does not build. The interface's add and delete methods take plain lists, and its read methods hand back the SDK's public value objects for friends, photos and shared albums, plus task records grouped in a map. The collectors still declare typed lists of DAO rows and a string-keyed map of objects. I need both collectors to match the interface, with their open/delegate/close behaviour kept as it is. New logic such as the add-to-shared-album callable depends on them.

DBFuncCollector and DBFuncCollector2 both implement DBFuncInterface. Each method does little more than pass its call on to DBFuncImplementation. DBFuncCollector builds a fresh operator for every call, opens it before the try, delegates, and closes it in finally. DBFuncCollector2 relies on the caller having opened its long-lived operators first, through openTaskInfoOperator and similar methods. Several of their signatures no longer match the interface. addMyPhotoInfo, addPhoto, addReceiver and delPhoto take List<MyPhotoInfo>, List<FolderPhoto> or List<ReceiverInfo>. getFriendsInfo returns List<ReceiverInfo>. getPhotoInfo returns List<FolderPhoto>. getShareFolderInfo returns List<SharedFolder>. getTaskInfo returns Map<String, Object>.

I believe the interface declares the read methods in terms of the api.vo types FriendsInfo, SharePhoto and ShareFolder, and getTaskInfo as Map<Integer, List<TaskInfo>>. The add and delete methods probably take a raw List there. The new AddShareCallable constructs both collectors and calls them, so they have to compile against the interface as it stands. I still need to check that DBFuncImplementation actually returns these types. If it does not, the return statements will not compile and that class needs to change too.

For the parameters I am matching the raw List exactly rather than keeping the generic element types. A List<FolderPhoto> parameter has the same erasure as the interface's List parameter, but it is not an override. Java reports that as a name clash, so the generic form cannot stay. Keeping the old generics and casting inside each method is not an option for the same reason. For the read methods I am adopting the value-object types instead of keeping the DAO types. That way callers above the database layer get the objects the public API exposes, not table rows. I am also adding imports for FriendsInfo, ShareFolder and SharePhoto. The DAO imports stay, because other methods and the operator plumbing still use them. I will leave the method bodies alone. In DBFuncCollector, open() still runs before the try, so if opening throws, nothing is closed. That behaviour does not change here.

The main edge case is the raw parameter lists. Nothing stops a caller from passing the wrong element type. That mistake now surfaces inside DBFuncImplementation as a ClassCastException instead of at compile time, so those helpers should either check or cast with care. The change to getTaskInfo's shape also matters. Any caller that used to read string keys from the old map will break and needs updating. I should search for such callers, and for anything that cast getFriendsInfo results to ReceiverInfo or getShareFolderInfo results to SharedFolder.

For tests, the first check is that both collectors compile as implementations of DBFuncInterface. Beyond that, I want a test that seeds receivers and confirms getFriendsInfo returns FriendsInfo objects for the given fuid. A second test should do the same for getPhotoInfo and SharePhoto, and for getShareFolderInfo and ShareFolder with a cloudType. A third should check that getTaskInfo groups TaskInfo rows under integer keys. Finally, a test for DBFuncCollector should confirm the operator is still closed when the delegate throws.